When one event is dispatched on a bus and several links listen on that same bus, the graph can advance through more than one link during that single dispatch, because each handler sees the updated current node. One event should move the current node by at most one link.

Each link registers a Handler2 on its EventBus. When the handler fires, it checks that current is not already the target, that the link exists, and that current is the link's source. If so, it sets current to the target and dispatches an edge to the listeners. If links A→B and B→C share a bus, one event reaches A→B first and moves current to B. The B→C handler then runs within the same dispatch, sees current as B, and moves again. The cause is that handlers read a shared, changing current with nothing marking which event already caused a move.

My plan is for the graph to remember the bus and its dispatched count at the time of the last move. Every handler returns early when both match. This relies on a dispatched counter on EventBus that increases once per dispatch, so EventBus has to change as well. Comparing by bus identity matters, because links on different buses still move independently. A test should put chained links on one bus, fire one event, and check that current moved exactly one link and the listeners got exactly one edge. A second event should then move it one more link.